In the "my courses" term list, when a user has a full page of terms and loads more but no further terms exist, the rows already on screen disappear and the empty placeholder shows instead. Switching to the last-term tab after scrolling also starts from a later page rather than the first, so history terms can be missing. Both should behave sensibly: existing rows stay put, and a tab switch shows its first page.

Today the handler's case 2, the "nothing came back" path, makes kc_wu visible and calls updateCouresesList(null). That treats an empty follow-up page the same as an empty first page and wipes the rows already loaded. I'd rather pass an empty JSONArray. Then updateCouresesList appends nothing and keeps the earlier rows. I still need to confirm that it shows kc_wu only when the list ends up empty, so a tab with no terms at all still gets its placeholder. The click handler clears courseMineNews and then calls loadData(page, ...) with whatever page the load-more scrolling reached. After clearing, the first page of the new tab is skipped. So I reset page to 1 before loading and fix the doc comment, which currently says "current page".

The test needs a full page of current terms. The fixture already has two, and I add three copies with new termids and term_members rows. I then trigger autoLoadMore on the SmartRefreshLayout and wait until loading stops. All five names must still be listed. After that, clicking last_term should still show "2026年春季学期", which appears only if the history tab starts at page 1.